When a user searches for a friend by id on the invite screen, the found user's avatar has no image service to load the photo through. The avatar view should be able to take the image service that comes with the search result, so the found user's photo shows.

AvatarView today knows only whether the user is premium and which premiumFrame to draw over the photo. It offers nothing to hand it an image service from outside. The new search-result scene on the invite screen gets a result that carries the account, the profile and an ImageService. Wiring that scene needs somewhere on the avatar to put the service before setUserId is called. I am adding a public imageService field, null until a screen supplies one, plus a plain setImageService setter. I am not pushing the service down into AbstractImageServiceView, because I have not checked how that class gets its service today, and that still needs a look.

Setting the service does not reload anything. Callers must set it before the user id, and the scene-enter code does it in that order. The setter accepts null, which matches the field's documented "none" state. Whatever loads the avatar probably still has to read imageService and cope with it being null; that needs checking. A test should pin down that the setter stores exactly what it is given, null included. It should also check that entering the found-user scene leaves the avatar holding the result's service before setUserId runs.